The NB-IoT communication screen is hard to drive from the navigation activity. It takes exactly one command. The command's progress, complete and failed text setters do not say they take string resource ids. The callbacks the activity implements do not match what the fragments now ask of their host. Receiving log data and putting the logger to sleep should keep working, with the status texts shown as before. The communication fragment should be able to take a queue of commands. The host should handle the fragment asking it to run a command and the device-diagnose action.

Right now the activity builds an NbiotCommand in two places, one for log data with Message2 code 108 and one for sleep mode with code 122. It gives each command progress, complete and failed string resources and passes the command to NbiotCommunicationFragment through setCommand. It also implements an empty onCommandFinished(NbiotCommand) callback and onDeviceInstallRequested, and the latter kicks off startLogDataReceive.

The NbiotCommand and the fragment's host interfaces are being reshaped elsewhere. The text setters are renamed to setProgressTextRes, setSuccessTextRes and setFailureTextRes, which makes clear they take resource ids. The fragment gains addCommand in place of setCommand, so it can presumably hold several commands in order. The listener method becomes requestCommand(NbiotCommand). The install-request callback becomes onDeviceDiagnose. Since the activity carries @Override on these methods, it will not compile until its method names match the interfaces, so I rename them in step. requestCommand stays an empty body for now, the same as onCommandFinished was. onDeviceDiagnose keeps calling startLogDataReceive, which matches what diagnosing a device means here. Both builders keep their showFragment arguments (false, false for log data; true, false for sleep mode). I could add a second setter for ids and keep the old names, but two parallel APIs on NbiotCommand would only confuse callers.

I still need to check every other caller of the old setters, setCommand and the old callback names, and the layouts or menu handlers that trigger the diagnose path. A test should confirm that each builder queues exactly one command with the right message code and the three expected resource ids. It should also confirm that the diagnose callback leads to the log-data command.